The device module's weather screen and camera flows have nothing to receive several events. The shared callback object can handle a few activity results and tab setup, but nothing handles these four. First, the result of the weather screen's location permission request. Second, a QR scan result coming back to the device page. Third, a tap on a city in the weather city list. Fourth, a device rotation while the camera preview is open. Each should get the correct response. Permissions should lead to location start or a clear explanation, a scan should reach the device page, a city tap should update the weather, and rotation should reopen the camera.

Today MultiplexedCallback implements ActivityResultCallback<Any?> and TabLayoutMediator.TabConfigurationStrategy. onActivityResult switches on type. Type 2 expects a Boolean for OutputPermissionActivity and type 3 expects a map. Per the doc comment, every other type goes to MessageSettingsActivity. A caller passing a DeviceWeatherActivity or DeviceFragment under a new type would therefore fall into that last branch and fail on the cast. The class also cannot serve as an orientation callback or an adapter item click listener.

I am extending this class rather than writing separate small listener classes. It is already built around a target plus an integer type, with each method casting target to what its branch expects. I add OrientationListener.OrientationChangeCallback and BaseQuickAdapter's OnItemClickListener to its interface list. I also claim types 0 and 1 in onActivityResult. Type 0 is the weather activity's location permission map. Type 1 forwards a ScanResult? to DeviceFragment.onQrCodeResult. I need to check that this static-style entry point exists on DeviceFragment and is reachable from here. The doc comment has to be updated so the type table stays accurate.

The permission branch needs care with the map. A key that is absent reads as null, and null != true holds, so a missing location entry counts as not granted. If neither coarse nor fine is true, I show the reminder dialog, but only when at least one of them is explicitly false. This avoids a dialog for an empty or cancelled request. The dialog uses common_reminder and health_device_background_location, with WeatherSetDialogConfirm on the positive button. The negative button gets a cancel listener whose name is unclear. If a foreground permission is granted but hasBackgroundLocationPermission() is false, I call requestBackgroundLocation(). Location starts through viewModel.startLocation() only when both are held.

For rotation, I read the display rotation from helper.mActivity.windowManager. I reopen only when cameraDevice is non-null and lastRotation differs. This means no camera is opened that was never started, and a matching rotation is left alone. releaseCamera() runs before openCamera() so the device is freed first. For the city list tap, a stale position or a missing adapter must not crash, so the lookup runs inside runCatching. The null-safe calls on getCityAdapter() and data skip the update when either is null. A found City updates viewModel.cityData and WeatherDataManager.

Other code has to line up with this. DeviceWeatherActivity must expose viewModel, getCityAdapter(), requestBackgroundLocation() and supportFragmentManager usage. Camera2Helper must expose mActivity, cameraDevice, lastRotation, releaseCamera() and openCamera(). Each call site has to construct the callback with the matching type and target, because a wrong pairing throws on the cast. The related PermissionResultHandler change already routes a DeviceFragment permission map through DeviceFragment.onPermissionResult, so those members should probably be checked together.

Tests should pin down the permission cases. Both keys absent should show no dialog and not start location. One key false with the other absent should show the dialog. One key true without background permission should request background location. One key true with background permission held should start location. For orientation, a null camera or an unchanged rotation should do nothing. A changed rotation should release and then open, in that order. A city tap at an out-of-range index should not throw and should not update the city. Type 1 should hand a null scan result through unchanged.